In SubFormulaSource, the loop that builds full property names from the sub-property names is hard to read. Its iterator has a garbled name, subSourcePropertyNamerator, and it carries a String cast that does nothing. Cleaning both up makes the code easier to follow and maintain, and must not change behaviour.

The loop records the buffer length once, then walks over subPropertyNames. For each name it cuts propertyNameBuffer back to that length, appends the name, and adds the resulting string to sourcePropertyNames. The iterator is already declared as Iterator<String>, so the cast on next() adds nothing. The name subSourcePropertyNamerator is unclear and does not say what is being iterated. I am renaming it subPropertyNameIterator to match the collection it walks, and dropping the cast. This matches the rename-and-tidy pass going on elsewhere in the codebase, such as removing unneeded casts in the sum-list formula model.

I could have turned the loop into an enhanced for-each, but I am keeping the explicit iterator so the change stays a pure rename. The buffer-reset logic is untouched. The output should be the same names in the same order, so any existing test of the generated source property names should still pass without edits. Nothing outside this method refers to a local variable, so nothing else needs to change.